The article list screen has misspelled names that make the code harder to read and search. The callback's message parameter in onReceiveData is called "semeg", and the event-source parameter of the static collectArticle helper is called "eventSouce". Both should get clear, correctly spelled names. Behaviour must stay exactly as it is: the same toasts, the same change notification and the same return values. This is part of a wider naming cleanup across the app.

In this activity, onReceiveData takes the server's message as a parameter named semeg. It shows that message in a toast when request 1 fails, and appends it to "收藏失败:" when the collect request fails. collectArticle copies the pending article. Its event-source string is named eventSouce and is passed straight to notifyChange with "onChg_Article". The names are only misspellings and have no functional role. I am renaming them to message and eventSource. The sibling screens get similar treatment, such as as becoming articles and dtt becoming task.

Parameter names are local, so every use sits inside the method body. I rename each reference and nothing else. Callers of collectArticle pass arguments by position, so no call sites change. onReceiveData is an override, and a parameter name never affects override resolution, so the interface declaration can keep whatever name it has. I leave string literals alone, including the "onChg_Article" key, along with the null return when nothing is pending and the toast texts. No new test is needed. Compiling, plus the existing behaviour of the failure toasts and the notifyChange call, is enough to confirm that nothing observable changed. I might also look for other places in the project that spell "semeg" the same way, but that is optional.